The invitation-to-Room mapping no longer compiles against the current lite models and API types. The user, chat and invitation names it relies on have drifted. The old invitee factory, the respond-status field, and the ChatLite constructor parameters are all out of date. The mapping needs to produce the same Room entity from API invitations again so that stored invitations (invitee, response status, placeholder channel) keep working.

Today the conversion builds the Room invitation from an API invitation. It calls `BaseUserLite.from(it)` for the invitee and reads `respondStatus` off a `UserInvitation`. It constructs `ChatLite` with `id`, `imageUrl` and `chatManageType`. `BaseUserLite` now exposes its factory as an extension in its companion, `User.fromUser()`, which returns a `UserWithName`. `BaseChatLite` keys on `channelID`, and its list identity comes from `getId()` rather than an `id` property. So the chat must be built with `channelID`. The other ChatLite parameters are probably now `image` and `mayManage`; I still need to check that against the ChatLite class. The invitation's status field is probably `status` now; I also need to check that.

I'm importing `BaseUserLite.Companion.fromUser` and calling `user?.fromUser()` directly instead of wrapping it in a `let`. That reads naturally, and `fromUser` already maps a null user id to -1L. The placeholder semantics stay: non-channel invitations still get a chat with channelID -1, an empty name and image, and a manage flag of 0. A missing status still falls back to `RespondStatus.UNSET`. A test should map one `UserInvitation` and one `ChannelInvitation`. It should check that the invitee, status and channel fields carry over, and that the placeholder defaults and the UNSET fallback apply to the other kind.